Policy condition handling in the PolicyTransformer misbehaves in three cases. First, when the word "Condition" appears somewhere before the real condition block, for example inside another identifier or a comment, the wrong block is taken. Second, when the condition body is on the same line as the opening brace, as in "Condition { A > 1 }", the body's start position comes out wrong. Third, when the condition text contains '$' or '\', inserting it into the output fails or garbles it. All three forms should yield the correct condition text unchanged, so that real-world policies transform reliably.

Right now the method that pulls out the condition body finds POLICY_CONDITION with a plain indexOf on ps. It takes the first '{' after that point and the first '}' after it. Any earlier occurrence of "Condition", such as a substring of a longer name, moves the offset to the wrong place. To fix this I look for the keyword only at a word boundary and only when optional whitespace and then '{' follow it. If that pattern finds nothing, I fall back to the old indexOf so that inputs which worked before keep their behaviour.

The start-of-body scan sets ss only where a CR/LF/tab character is followed by a character that is not one of those. It ignores spaces completely. When the body sits right after "{ " on the same line there is no such transition before the text, so ss depends on a later newline or never gets set correctly. I add an early check: the first character in the range that is neither a CR/LF/tab nor a space becomes ss. This covers the inline case. It also leaves the multi-line example in the comment at ss = 14, because the characters in front of 'A' are all CR/LF. I update the comment to describe the combined rule.

Separately, the final step uses replaceFirst("replaceCondition", conditionMatch). That treats the replacement as a regex replacement string, so '$' or '\' in the condition triggers group references or exceptions. Wrapping it in Matcher.quoteReplacement inserts the text literally.

Tests should cover a policy with an earlier stray "Condition" token, an inline "Condition { A > 1 }", the existing CR/LF form, and a condition containing '$' and '\'.